On Android 8.0 and newer, the download progress notification for an app update never appears, because the notification belongs to no channel. On Android 12 and newer, the download screen fails when it builds the tap-to-reopen intent for that notification. Users on current devices should see update progress in the notification shade, and the download screen should work on every supported Android version.

In DownloadAct, the code gets the NotificationManager, builds a RemoteViews from view_progress_update, and makes a PendingIntent that reopens DownloadAct with only FLAG_UPDATE_CURRENT. It then attaches both to the existing `notification` object. That object carries no channel, and from API 26 the system quietly drops a notification without one. So on SDK_INT >= 26 I create a low-importance "download" channel and build the notification with Notification.Builder(this, "download"). Below 26, the existing `notification` is left as it is. Creating a channel that already exists does nothing harmful, so doing it every time the screen opens is fine. I keep the RemoteViews contentView approach rather than rewriting the notification around the builder, because that keeps the change small. Low importance keeps the progress updates from making noise.

From Android 12, a PendingIntent must declare whether it is mutable. Nothing changes this intent after it is created, so I add FLAG_IMMUTABLE. UpdateDialog builds the same progress notification, so it gets the same channel setup. Tests should check that the dialog's notification has a channel the manager knows about. They should also check that the download screen runs through to the end with its progress shown.